The verification web screen no longer builds against the current shared libraries. The image uploader, its listener, the important-window and input-confirm callbacks, the input-window helper, and the way the current user id is read have all changed shape. Other screens, such as company verification, have already moved over. This screen needs the same update so the app compiles again. Verification behaviour must stay the same: the photo is uploaded and its first returned key is submitted, upload errors reach the user, and the school-name confirm and cancel choices still lead where they did.

Today `uploadImage` builds a file name from `GalnoToApplication.getInstance().getMediaManager().getUserId()` plus the current time. It saves a compressed copy through `ImageUtils.instance.saveCompressed(bitmap, uploadFileName!!, 256, 5)` and calls `ImageUploader(pageTag).uploadImages` with an upload count of 5, `files`, `tag = null` and a listener. That listener has `onProgress(percent)`, `onSuccess(beans: MutableList<*>?, urls: MutableList<String?>?)` and `onError(httpCode, result, message)`. None of this matches the uploader any more. The company verification presenter now calls `uploadImages` with `type`, `list`, `localFileConverter` and `uploadPhotoListener`, passes no count, and receives `onSuccess(list: List<UploadFile>, keyArray: List<String>)`. So this file simply fails to compile.

For the user id I'll switch to `GalnoToApplication.getGalnoToData().userId` and keep the "+" and timestamp format, so file names look the same as before. For the upload call I'll pass the context, request id 0 and `ImageType.VERIFY` positionally as now, then `list = listOf(fileBean)`. I'll pass `localFileConverter = null`, because the bitmap is already compressed and saved under the upload name before the call, so no path conversion is needed. The company presenter passes a converter because it scales from a source path, and that doesn't apply here. The count of 5 and the `tag` argument go away, since the new signature has neither.

In the listener, `onSuccess` now gets non-null lists. The outer null-safe call on the list goes, but `getOrNull(0).isNullOrEmpty()` stays, so an empty key array or a blank first key still posts the handler message instead of submitting. `onError` becomes `onFailure(code, subCode, msg)`, and `msg`, now non-null, still goes into the handler message's `obj`. Because the key handed over is now a non-null `String`, I'll tighten `submitVerifyRequest(key: String?)` to take `String`. Its body should probably be checked for any leftover null handling that can be removed.

The school-name confirmation window's callback has been renamed from `onSecondary`/`onPrimary` to `onCancel`/`onConfirm`. The mapping has to stay exactly as it is. Cancel, formerly secondary, opens the input dialog seeded with `data.names[1]`. Confirm, formerly primary, submits `data.names[0]`. Swapping these by mistake would quietly send the wrong school, so I'll be careful there. `InputConfirmListener.onConfirm` now takes a non-null `String`, so the `schoolName != null` guard goes. The trim-and-empty check stays, and a blank name still shows the existing toast. Note the `onConfirm` parameter shadows the `schoolName` field; that was already the case.

`showImportantInputWindow(view.root, view.inputField)` is replaced by `addInputImportantWindow`. That helper takes a third argument, and I'll pass `null` for it. What that slot means is unclear from here, and I still need to look at its declaration to confirm that null gives the old behaviour and not, say, a missing dismiss hook.

A test should pin down a few things. A successful upload with a non-empty first key calls `submitVerifyRequest` with that key. An empty key list or a blank first key sends a handler message and does not submit. A failure forwards `msg` into the handler message. In the school dialog, confirm submits the first name, cancel opens the input seeded with the second, and a whitespace-only input shows the toast without submitting. A check that the upload file name starts with the user id from the new data source would also catch a wrong id lookup.